The app's root navigation composable references every planned screen: login, onboarding, app lock, migration, home, inventory, settings and many more. Most of those screens are not in the build yet, so the root file does not compile. That blocks the single Activity from hosting the Compose root at all. I want the root to compile and run with only the screens that exist today, which are Reports, Receipt and Feedback, plus the crash, database-error and PIN-migration gates. Every missing reference should be easy to find and switch back on as each screen lands.

Today `MalyaarRoot` picks what to show through a chain of gates inside a `key(gates)` block. A pending crash log comes first, then a database error, then the forgot-password flag. After those it checks a locked database, which delegates to `LockedStack`, then a v1 PIN hash, then a current PIN, which goes to migration. Next come app lock and a missing shop, which goes to onboarding. If none of these apply, it shows the main `Box` that hosts the current screen. `LockedStack` branches on whether a token exists and whether a server password is set, and from that chooses login, choose-password or onboarding. `ScreenContent` maps every `Screen` value to its composable. Each of these calls needs its screen function to exist, and most of them probably do not yet. That is why the file fails to compile.

What I want is a root that compiles against the screens that are really present: `ReportsScreen`, `ReceiptScreen`, `FeedbackScreen`, `CrashReportScreen`, `DbErrorScreen` and `V1PinMigrationScreen`. I will keep those calls and disable the rest in place. I will mark each disabled line with a `//-` prefix. A plain search for that marker then finds every call still to restore, and a matching note on the fallback branches says why they are empty.

I could write stub composables for each missing screen in their own files instead. That would spread placeholder code across the project, and each stub would need deleting later. A build-variant trick would hide the problem instead of naming it. Keeping everything in this one file with a greppable marker keeps the temporary state visible and easy to reverse.

The `when` over `screen` in `ScreenContent` is probably exhaustive over a sealed `Screen` type. Once most branches go, it needs an `else -> {}` to stay complete. The same goes for `LockedStack`. There the inner `when (top)` ends up with only an `else` branch, and the outer `when` keeps the token check but loses its other two arms. Both therefore need empty `else` branches. As a result, `done` in `LockedStack` is no longer used. I expect the compiler to warn about that rather than fail. Still, I need to check whether the build treats warnings as errors.

There is a behaviour edge I must keep in mind. With the forgot-password, PIN-migration, app-lock and onboarding gates gone, a state that would have stopped at one of those now falls through to the main `Box`. A locked database now reaches `LockedStack`, and that renders nothing, so the user sees a blank screen with no way forward. Any screen outside the three kept ones also renders empty inside the main `Box`. These gates and branches have to come back as their screens arrive. The marker is there so none of them gets forgotten.

Beyond this file, the Activity needs to import `MalyaarRoot` so it can host it. I also need to check that the `Screen` type and `AppState` still declare the members these gates read, such as `showForgotPassword`, `appLocked` and `shop`, even where they are unused for now. For testing, I want the module to compile and the app to launch into the main `Box` with no shop set up. Navigating to Reports, Receipt and Feedback should render those screens, a crash log should still show the crash report, and a database error should still show its screen. A search for `//-` should list every call that still needs restoring.